AdActivity still depends on the SDK's AdSource type and the com.telrevo.sdk AdInfo model. The ad models now live in the fenvitro…ggdoapgcr3 packages, so the activity should reference those. This keeps the shared adSource field typed consistently with the rest of the ad code.

Right now AdActivity imports com.telrevo.sdk.ad.model.AdSource and com.telrevo.sdk.ad.model.adinfo.AdInfo, and declares the public field adSource as AdSource. RewardVideoParams already comes from fenvitro.gkxloenxay2.ahx5.ggdoapgcr3.model, so the activity pulls ad models from two different package trees. The goal is to switch it fully to the fenvitro types. The adinfo AdInfo import moves to fenvitro.gkxloenxay2.ahx5.ggdoapgcr3.sak9.adinfo.AdInfo, and adSource becomes the model-package AdInfo.

That gives two classes named AdInfo. Only one can be imported, so I keep the import for the sak9.adinfo one and write the model one fully qualified on the field. I don't want to rename the field. It is public, and subclasses or other callers probably read or assign adSource by name. Any code that assigns an AdSource value to it, or calls AdSource-specific methods on it, still needs a look so it compiles against the new type. A test should check that adSource accepts and returns the model AdInfo instance.